Nothing checks what the unaccounted-current recalculation form does when a recalculation fails partway. If the background run hits an error, such as no period covering today's booked date under FIFO write-off, the user must not be left with a progress bar that never finishes. It should complete and show the actual error text. This behaviour needs a test that guards it.

The existing tests in this class cover successful recalculations, including that writing off one customer's records recalculates that customer alone. They do not cover a failing run. The recal button probably starts the work on a background thread and drives the "progressbarap" control. If that thread throws and the failure path isn't handled, the bar could stall below 100 and the user would never see why. I want that path locked down. I'm adding only a test, so any change to the plugin itself would need a separate look if the test shows a gap.

The easiest way to force a real failure is to build the tables as the other tests do, set a user id, and fill in org, booktype and an account (1122) on a fresh FormView with UnAcccurrentReCalFormPlugin registered. No period then contains today's booked date. Clicking "recal" and waiting with ThreadPools.awaitBackground() makes the run deterministic. The test then asserts two things: the ProgressBar tick is 100, and view.lastMessage() carries exactly "先进先出核销模式下查询不到记账日期所在期间。". Checking the exact text proves the user gets the underlying cause, not a generic failure. Casting the control needs the ProgressBar import.